On the Players screen, coming back to it or changing the selected location rebuilds the sport tabs, but the result is wrong. Sports show up duplicated in the tab strip, and some tabs show stale player lists from the earlier setup instead of fresh content. Each rebuild should give exactly one tab per sport, each showing current data. It should also not crash if the rebuild runs before the pager exists.

The tab-building code fills sportList (and selectedSport) from DataConstants.feedSportList or mysportList with addAll, but nothing empties those lists first. So every call to the setup path, including the one on resume after the location name is refreshed, appends the same sports again and the tabs multiply. The fix for that is to clear sportList and selectedSport just before the branch that fills them. The same resume path also calls setupViewPager() unconditionally. If it runs before the view is inflated, viewPager is probably still null, so I guard the call with a null check.

The stale content comes from FragmentPagerAdapter. By default it uses the position as the item id, and it builds the fragment tag from that id. When a new Adapter is created, the FragmentManager finds the old fragment under the same tag and reattaches it, and the newly added fragment is ignored. I give each added fragment a unique id from a static counter, which is kept in a parallel mFragmentIds list, and override getItemId to return it. Fresh fragments then always get new tags. A test should call setup twice and check that the tab count equals the sport count and that each page is the newly created fragment.